The withdraw screen has several bugs. Tapping "withdraw all" or confirm before the withdraw config has loaded crashes the app, and so does confirming with an amount that isn't a valid number. The minimum-amount check uses a different formula from the minimum shown in the hint, so the two disagree whenever the dot-to-money scale isn't 10. The fee is clamped to hardcoded values rather than the configured min and max fees. The verification-code button stays tappable while it is greyed out. All of these should follow the config and fail gracefully.

`withdrawConfig` stays null until `showWithdrawConfig` runs. The comment in the title-bar click listener says that the config request only starts after a phone number is entered. Both `tv_all_withdraw` and `img_withdraw_confirm` dereference the config with `!!`, so tapping either before the response arrives throws. I'll make both handlers return immediately while `withdrawConfig` is null. I considered disabling the views until the config arrives, but that means tracking view state in more places. An early return at the top of each branch is local and covers every later `!!` in that branch. I'll update the two comments so they say the handlers do nothing until the config is loaded, instead of saying they throw.

The confirm handler checks that `edt_withdraw` is non-empty and then calls `toFloat()` on its text. Any non-empty text that doesn't parse as a float throws. I'll check `toFloatOrNull()` first and show the same "请输入提现金额" toast when it returns null. Reusing that message is simpler than adding a new string, and from the user's point of view the amount is still missing.

The minimum check compares the amount with `min_dot / 10`, and the toast reports that same value. The existing comment says the hint in `showWithdrawConfig` computes the minimum as `min_dot * money_scale_dot / 100`, so the two agree only when `money_scale_dot` is 10. The hint's formula carries the configured scale and is what the user sees, so I'll make the check and its toast use it rather than change the hint. I'll divide the scale by 100 as a float before multiplying so the result isn't truncated.

In the fee calculation, a fee above `max_fee` is set to 100 and a fee below `min_fee` is set to 50. These are fixed numbers that only coincide with the bounds under one particular config. Clamping to `withdrawConfig.max_fee` and `min_fee` (converted to float) is what the comparisons already imply. The tip text still multiplies the clamped fee by `money_scale_dot / 100`. The comment that gives "5.0" for fee 50 and scale 10 still holds for those inputs. The comment describing the old clamping needs rewriting.

In the verify-button state method, the disabled branch switches to the grey background but still calls `setClickable(true)`, so a greyed button can still request a code. I'll set it to false in that branch and leave the enabled branch as it is. I should still check whether anything else relies on the greyed button staying clickable, such as a countdown handler that re-enables it. That would probably be fine, but I haven't verified it.

Tests should cover these cases. Tapping either button with a null config does nothing and doesn't crash. An unparseable amount shows the amount-required toast. With `money_scale_dot` other than 10, for example 20, the minimum enforced equals the hint's value, and an amount just below it is rejected. A computed fee above `max_fee` or below `min_fee` is replaced by exactly that bound, and one in between is left unchanged. The verify button is not clickable in the disabled state and is clickable again when enabled.